Color and drawable lookups across the app go through several different, oddly named compatibility helpers, such as ActivityCompatHelper and the unclear j.j.b.a_2. Each view and fragment should resolve colors, drawables and menu invalidation through the standard AndroidX compat APIs, so the code is consistent and readable.

In PurchaseDetailView, the amount text in the detail row gets its color from ActivityCompatHelper.getColor, imported from support.core.content. Other files do the same job through a compat.core.content variant of that helper, or through j.j.b.a_2, whose a and c methods appear to return a color and a drawable. Because the same lookup is spread over several names, it is hard to read and hard to keep track of. I am switching to androidx.core.content.ContextCompat.getColor, keeping the same context and resource id 2131099797. I am using the stock AndroidX call rather than making one of the existing helpers the standard, because every developer already knows it and it handles API-level differences internally.

The same replacement applies elsewhere. In Java and Kotlin, color lookups become ContextCompat.getColor and drawable lookups become ContextCompat.getDrawable. One call, j.j.a.a_2.c, invalidates the options menu, so it becomes ActivityCompat.invalidateOptionsMenu. The import in this file changes to match. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should confirm that the amount text still renders in the same color.